EditViewModel already declares its repository type as EditRepository through BaseViewModel, yet every call still casts repository to EditRepository by hand. The casts are noisy, and the code should get the EditRepository type from the generic declaration instead of relying on unchecked downcasts.

EditViewModel extends BaseViewModel<EditRepository>. Even so, the constructor and userUpdate, userUpdateAreas and classUpdate all cast repository to EditRepository before calling it. That probably means the base class stores its repository field as a plain base repository type and not as the type parameter, so the generic argument gives subclasses nothing. I want BaseViewModel to declare repository with its type parameter, most likely a protected field of type T, and to create or accept it in a way that still compiles. That is a change in another file that still needs checking. After that, EditViewModel can call getLiveDataUpdate and the update methods directly.

I prefer this over adding a typed getter in each subclass because the generic parameter already exists for this purpose. Other ViewModels that extend BaseViewModel probably cast in the same way, and those casts should come out too. Nothing changes at runtime. liveDataUpdate is still taken once from the repository, and the update methods still return what the repository returns. The main thing to confirm is that the project compiles without the casts.